The view lookups in SharePopup cast every findViewById result to LinearLayout by hand, and similar lookups elsewhere do the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour for the share buttons.

In SharePopup, when popupWindow is null, I inflate R.layout.lv_pop_share. I then fetch five share buttons (QQ, WeChat, WeChat circle, Weibo, copy) with contentView.findViewById and cast each one to LinearLayout. On current SDKs, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. The fields qqButton, wxButton and the rest are probably declared as LinearLayout, so inference gives the same type. I drop the casts and leave the declarations and the click listeners alone.

An implicit cast still happens at runtime. If a layout id ever points to a non-LinearLayout, it still throws ClassCastException, just as the explicit cast does now. I'm doing the same cleanup in FrescoImageUtils for holder.getView, which presumably is generic as well. A test only needs to check that the popup inflates and that each button still receives clicks.